The product screen uses parameter names that the shared UI components no longer accept, so it probably does not compile. The AdCarousel call and the add-to-cart button in ProductAddToCartWithStepper both need to use the components' current parameter names. The carousel, the button's padding and the add-to-cart behaviour must all stay as they are now.

In ProductHeader, AdCarousel is called with imageServiceName = "ProductCarousel", and the trailing lambda is empty so image taps do nothing. That parameter now appears to be called key. The add-to-cart button in ProductAddToCartWithStepper passes textPadding and then its click handler as a trailing lambda. The handler sets content.quantity to modifiableQuantity when that is above zero and to 1 otherwise. Depending on the settings it may also navigate to the shopping cart. The button's parameter seems to be called contentPadding now. The handler probably also needs to go in as a named onClick argument, because other call sites moving to named onClick and onResult suggest the trailing position no longer binds to the click.

I will rename the arguments and move the handler into onClick = { ... } without changing its body. That keeps the quantity fallback and the navigation flag exactly as they are. I will keep the same "ProductCarousel" string and the same horizontal 10.dp padding. The empty carousel lambda stays as a trailing lambda, and I still need to check that the carousel's last parameter is the image click. A test should pin down that tapping the button with no quantity chosen sets the quantity to 1, and that a chosen quantity is kept.